The dashboard callback wrappers still refer to the web-service response type as ApiResponse2, while the rest of the code is moving to ApiResponse. Every callback should take and cast to ApiResponse so that the project builds and uses a single response type throughout.

HmcDashboardBooleanHandler is a shared Function1 that switches on classId. For id 1 it casts the argument to ApiResponse2 and passes it to HmcDashboardFrg.observeConnectionResult. Its comment also names ApiResponse2 as the argument type for that id. The sibling wrappers cast to the same type: HmcDashboardConsumer, HmcDashboardResultHandler, the DashboardUserVm invokers, DashboardBooleanCallback in the landing package, and the Kotlin BoundCallback. If the fragment methods now expect ApiResponse, every one of these casts has to move with them. Otherwise the project will not compile, or a mismatched cast will throw ClassCastException when invoke runs.

The fix is simple. I change the import and the cast to ApiResponse, and I reword the comment so it still describes what each id expects. I leave the Boolean and kotlin.j cases alone, and a null Boolean still reaches its handler as null. Any remaining ApiResponse2 references elsewhere still need a look. A test should check that id 1 passes an ApiResponse through unchanged.